When recording is switched to a USB microphone while the speakerphone is on, the speakerphone may stay on. We need a regression test confirming that moving recording to USB turns the speakerphone off, so this routing stays correct as the code changes.

RecordTest already covers recording, but nothing checks how audio routing changes when SoldaFenAudioSourceManager.changeToUsbRecord is called. The expected behaviour is that selecting the USB microphone takes sound off the speakerphone. Whether changeToUsbRecord actually calls setSpeakerphoneOn(false) on the AudioManager still needs a look in the source manager. The test will tell us either way, so I am only adding the test and not changing production code.

The test gets the AudioManager from app via Context.AUDIO_SERVICE and takes the singleton from getInstance. It calls init(app) first, because the manager probably needs the context to reach the audio service. It sets the speakerphone on explicitly so the starting state is known and not left over from earlier tests. Then it calls changeToUsbRecord and asserts with assertFalse that isSpeakerphoneOn is false. I use fully qualified names so the test needs no new imports.